In the 问答 column, the first tab (type 201) shows only the first ten questions. When there are more, pulling the list up past its end loads nothing, so the older questions can never be reached. The wanted behaviour: pulling up at the bottom fetches the next page and appends it, giving twenty rows after one pull when enough exist. Questions from that second page should then show in the list. Users who post or browse questions need the whole list, not the first screenful. A regression test should hold this in place.

The first tab of the question column is a CommunityChildFmt whose arguments carry type "201". Its content sits inside a NestedScrollView with id scrollView. The scroll view's single child is a ViewGroup holding the tab's modules first, then the tab's own RecyclerView at index 1. The modules contain RecyclerViews of their own, so anything looking for "the list" has to take that second child, not the first RecyclerView it finds. The scroll view's parent is the refresh view that handles pull-up-to-load. Today the first page of ten arrives, but a pull at the bottom never brings a second page.

My probable reading of the cause: the RecyclerView is laid out at full height inside the NestedScrollView, so it never scrolls by itself and never reports reaching its end. Whatever decides that the content is at its end and a load-more may start has to follow the outer scroll view, not the inner list. That fix lives in the fragment or the refresh setup, which still needs a look. In this test file I only want to pin down the behaviour.

I'll drive a real gesture rather than call a load-more method directly, because the fault is most likely in the gesture path itself. The test logs in, adds 24 questions through bbs.question.add and opens qutanlu://page/question. It waits until that list has an adapter with rows, checks there are exactly 10, and scrolls the NestedScrollView to the height of its child. It then sends DOWN, MOVE, MOVE and UP to the refresh view, with y going 1000, 900, 100, 100 and x fixed at 100. It waits for the count to exceed 10 and asserts exactly 20. The exact 20 also catches a pull that loads twice or loads the whole rest. It then waits for "第5个问题？" to show in the list's text. With 24 questions, newest probably first, that question sits on the second page, so it shows real appended rows rather than a repeated first page.

Edge cases the helper has to handle: the fragment's view can be null before creation, and the adapter can be null or empty before the first response. So firstTabList returns null until rows exist and the test waits on that. I need imports for SystemClock, MotionEvent, View, ViewGroup, NestedScrollView, Fragment, FragmentActivity, RecyclerView and CommunityChildFmt.